A purchase whose payments add up to more than its item total never shows as complete. It stays editable and its pay and receipt options remain visible. A purchase counts as fully paid only when payments exactly equal the total. Any payment that reaches or exceeds a positive total should complete and lock the purchase.

In PaymentStatusObserver the lock-down branch runs only when the summed payment total equals Float.valueOf(activity.totalItemsCost) exactly. That branch shows the "complete" label, hides the pay, receipt and add-item controls, and sets isBackdated. Exact float equality is fragile in two ways. An overpayment never matches. Amounts summed from several payments can also drift by rounding and miss the stored total. So I change the test to "paid at least the total". That fixes overpayment, and drift that lands above the total, without bringing in an epsilon. The comment on isBackdated should then say the payments cover the total, not that they match it.

One edge case needs care. If totalItemsCost is 0, for example with no lines yet, then any total of 0 or more would pass a plain >= and lock an empty purchase. So I also require the total to be greater than 0. A test should pin this down. An exact payment and an overpayment both lock the screen. A partial payment, and a purchase with a zero total, do not.